Two things on the home screen behave differently on a phone than in our tests. The scrolling title text never scrolls, because a marquee only moves while its view is selected, and the tests would not notice. The open-activity icons should always sit laid out inside their area. The case at risk is a phone that draws the first frame before the backend answers and gets the activities back before the festival list; in that order the icons may not get placed properly. The tests should reproduce both conditions, so that these faults show up before release.

Today the marquee check in the home test waits for the announcement text and then calls performClick on the title view. Nothing asserts that the view is selected, and in Android a TextView's marquee only runs while the view is selected. The view can sit still on a real phone while the test passes. The icon test calls home(), waits for three activity icons and taps the first. It never controls when the backend answers relative to the first frame, and it never controls whether activities arrive before or after festivals. So it probably only covers one ordering, and that ordering is not the one a phone usually sees.

For the marquee, MainActivity's findView should mark mMarqueeView as selected, and the test should assert isSelected. I also want to go through the shared tap helper instead of performClick, because it is probably closer to a real touch. After the tap I idle the main looper so any work the click posts runs before I look for MainListActivity.

For the ordering, I want the real app code under the real network client, with only the timing bent. ApiHelper keeps a static client field. I can read it by reflection and replace it with a copy from newBuilder that adds an interceptor, and every request then waits at a gate until I open it. I open that gate only after home() returns, which is after the first frame. To hold back the festival call in particular, I use the URL the app logs just before making it: a ShadowLog stream whose println blocks on a second gate when a line ends with "/festival". This avoids adding hooks to production code or faking the backend. Each gate is a Semaphore, and passAfter acquires and immediately releases, so once a gate opens every waiter passes, not just the first. One thing I still need to check is that the festival URL is logged from the worker thread and not the main thread. If it is logged on the main thread, blocking there would stall waitFor.

Cleanup has to be sturdy. A finally block restores the original client, sets ShadowLog.stream back to null, and releases both gates, so no thread stays parked, and the festival call can finish later, after the check. The festival gate is released only in that finally. That means the icons must reach three while the festival list is still held, which is exactly the order I want.

The icon test runs with the w411dp-h780dp-xxhdpi qualifiers so the layout has a phone-sized screen. After the icons appear I idle the looper for 100 milliseconds to let layout passes run. Then I assert that every NetworkImageView is laid out and has a top of zero or more. Tapping the first icon still has to open LotteryActivity with its title. Whatever layout fix in MainActivity makes the icons land correctly in this order still needs a look, and this test is what has to pin it.

Alongside this, the marquee assertion relies on the setSelected line going into MainActivity. These two tests should fix three things: the marquee is selected, a tap on it opens the message list, and the activity icons are placed on screen even when activities answer before festivals and after the first draw.